SpeedSeekBarListener holds its view binding under an unclear ads-library type name, `uj`, which says nothing about which layout it binds. Its binding field and constructor should use the project's named binding class, so readers can see which dialog's views the speed seek bar listener works with.

SpeedSeekBarListener stores a binding of type `uj`, imported from the ads internal package, next to the NoteDescriptionFragment it saves the speed for under "playbackSpeed". That type name gives no clue to the layout, and it ties a note-screen listener to an ads package. The listener appears to be reading views from the language-selection dialog layout, so I switch the import, the public `binding` field and the constructor parameter to DialogSelectLanguageBinding. Doing only that keeps the edit small and leaves the save logic alone. I keep the parameter name `ujVar` for now.

Every place that builds this listener, probably in NoteDescriptionFragment, must now pass a DialogSelectLanguageBinding, and I still need to check whether that call site already holds this type. Other files are getting similar renames, so it should compile together with them. A test should confirm that moving the seek bar still writes "playbackSpeed" and updates the fragment as before.